The control settings screen compares and stores RC modes and input-setting keys as bare literals. Speed mode is checked with `== 1`, the toggle writes 1 or 0, and the axis names come back as the strings "roll_input", "pitch_input" and "yaw_input". The same meanings are already named on the screens that own them, so the literals can drift out of step with those definitions without anyone noticing. The screen should refer to the shared names for the speed/angle RC modes and for the per-axis input keys. Its behaviour should stay exactly as it is today.

Right now this screen decides speed mode by checking whether `ControlModeScreen.getRcMode(...)` returns 1. It does that in `updateUISettings` for the top, x and y settings, and again in `getControlSettings`. The speed toggle listener stores 1 when the button is checked and 0 when it is not. `getAxisName` maps `AXIS_ROLL`, `AXIS_PITCH` and `AXIS_YAW` to literal preference key strings. Nothing is broken, but the meaning of 1 and 0 lives only in a comment ("1 means speed mode and 0 means angle"). The key strings are duplicated from wherever `SettingsScreen` reads them. If either side is renamed or renumbered, this screen silently reads the wrong preference or misclassifies the mode.

`ControlModeScreen` already uses `RC_MODE_ANGLE` in its own `sendControlCommand` call, so it is the natural owner of the mode values. I'll use `ControlModeScreen.RC_MODE_SPEED` and `RC_MODE_ANGLE` here, and `SettingsScreen.ROLL_INPUT`, `PITCH_INPUT` and `YAW_INPUT` for the keys. That matches how `ControlModeScreen` is switching to `SettingsScreen.ROLL_DEFAULT` and `PITCH_DEFAULT`. I could declare local copies of the constants in this class instead, but that just moves the duplication. I still need to confirm that `RC_MODE_SPEED` is 1, `RC_MODE_ANGLE` is 0, and the three input keys equal the old strings. Otherwise this stops being a pure rename and existing stored preferences would be misread.

There is one subtlety to leave alone. The tilt check treats any nonzero stored input mode as tilt, because the toggle stores 2 rather than `MODE_TILT`. I won't fold that into a constant comparison here, since that would change behaviour for values already saved. Likewise, the speed test stays an equality against the speed value, so any stored value other than speed still reads as angle. The existing comment about "only 1" should keep matching what `RC_MODE_SPEED` is.

Related cleanups elsewhere replace `-1` with `MODE_NO_CONTROL`, profile indices with `PROFILE_n`, and `-8500` with `RCDataView.DATA_UNDEFINED`. They belong to the same effort but don't affect this file. A test should pin down three things. The speed toggle must still persist the same integers as before. Reloading settings must still yield speed mode exactly when the stored mode is the speed value. `getAxisName` must return the same key strings for each axis, and null for unknown axes.